The SDK configuration has no place for an embedding host to register a notification when the office part finishes. It also cannot register its own company-build callbacks. Hosts need to supply these on the config so the B2B setup can call the finish hook and check which callbacks are present.

Today SdkConfig holds customizingApi and userConfig. Going by its own comment, every field other than userConfig stays null until the host sets it, and SdkSession checks those nulls. Other code, probably B2BConfig, needs to know whether the host supplied account, app, clipboard, document, export, image, print, share and similar callbacks, and it needs something to call when the office part finishes. None of that exists on the config yet, so there is nothing for B2BConfig to read. I am adding a small FinishCallback interface with a single onFinish method, plus a public field for it, so that runFinishCallback can invoke it directly.

The other callbacks I type as plain Object. B2BConfig only tests whether each one is set, so concrete interfaces would tie the SDK to each host's own types for no benefit. They follow the existing null-by-default convention. A test should confirm that all of them start null on a fresh config. It should also confirm that runFinishCallback does nothing when no callback is set, and calls onFinish exactly once when one is.